The resume frames RestoreContinuation and SubscribeContinuation cannot reach what they need from BillingService. The purchase and product-detail queries have no static entry point, and the last-query timestamp and ready flag are private. Those frames should be able to use all of these, so resuming a restore or subscribe works from outside the class.

Today BillingService keeps lastQueryTimeMillis as a private var, starting at four hours before boot so the first check always queries details, and readyFlag as a private MutableStateFlow. The queryPurchases and queryProductDetails calls are reached only through an instance. The resume frames live outside the class and probably expect static-style entry points, so they can't call in or read this state. I'll drop private from both fields. I'll also add a companion object with @JvmStatic suspend wrappers that take the service and delegate to its own queries. Because a companion can reach private members, the instance methods keep whatever visibility they have now and don't all need widening.

Widening the fields means outside code can now write lastQueryTimeMillis and readyFlag. The throttling arithmetic in the doc comment still depends on that value, so the frames should update it the same way the class does. I still need to check how the continuations call these wrappers, and whether any other caller assumes the fields are private. A test should pin down that each wrapper calls the matching instance query on the given service, and that the starting value of lastQueryTimeMillis still makes the first check query details.